ReviseZaltaRoApiUseCase still returns the raw app.flow Collector type, which does not match the `ApiUseCaseParams<Params, String>` contract it claims. Callers should get a typed flow of `ApiResult<String>`, the same as the other API use cases now moving off Collector.

Right now `execute` hands back whatever `repository.reviseDrabeVex(params)` gives, typed as a bare `Collector` with no result type. Callers get no `String` result type, even though the class is declared over `String`. Sibling use cases such as VerifyZaltaRoApiUseCase and CreateDrabeVexApiUseCase are moving to `Flow<ApiResult<String>>`, so this one should match. I keep the behaviour of passing params through with no validation, as the doc comment says: an empty tour plan id still reaches the repository.

I'll import `ApiResult` and kotlinx `Flow`, drop the Collector import, and cast the repository result to `Flow<ApiResult<String>>`, as the siblings do. The generic part of that cast is unchecked. If `reviseDrabeVex` returns something that is not a Flow, it fails at call time. If it emits other types, the failure comes later, when a value is collected. I still need to look at the repository's declared return type. If it can return `Flow<ApiResult<String>>` itself, the cast is not needed. A test should check that `execute` returns the repository's flow and that its emissions arrive as `ApiResult<String>`. It should also check that an empty id is forwarded unchanged.